The flood-fill regression test for issues 7.3 and 7.4 only checks one lopsided case: a fill that runs along a strip and then down a block sitting directly under its right end. It says nothing about the left end, or about areas that touch the strip only at a corner. A fill that treats left and right differently could still pass. I want the test to show that a fill from the middle of a strip reaches both ends alike. It should also reach, on both sides, the alike-coloured blocks that touch those ends diagonally, and leave the background around them alone.

The current test builds a 30×30 black bitmap. Row 15 is painted from x=5 to the right edge, and a block runs from x=25 to 29 down to the bottom row. The middle of the row is 0xFF336699 and the parts with x<10 or x>24 are 0xFF5689BC. Starting at (17,15), it expects (7,15), (27,15) and (29,29) to become transparent and the black pixel (2,15) to keep alpha 255. The block under the right end is directly below the strip, so this shows one-sided, four-way spread only. Nothing in it would expose a fill that skips diagonal neighbours, or one that treats them differently at each end.

I'm rebuilding the fixture as a mirror image so both directions get the same check. The bitmap widens to 40×30. Row 15 runs from x=8 to 32, with 0xFF336699 only where 12<x<28 and 0xFF5689BC toward each end. Under it sit two blocks in rows 16–19, at x 2–7 and x 33–38. Each block's nearest pixel is one step diagonally off the strip's end, (7,16) against (8,15) and (33,16) against (32,15). The fill starts at (20,15), the centre. Whether the fill code itself needs changing to pass this is something I still have to check against FloodFillTask. The test is the part I'm settling here.

The assertions should check both ends of the strip, (10,15) and (30,15), and one pixel inside each diagonal block, (4,18) and (36,18). All four must come out with alpha 0. The black pixel (20,14), directly above the start, must keep alpha 255, so the fill can't leak into the background. The method name and the issue comment should be updated to say it spreads left and right alike.